Across the Android app's activities, fragments and view holders, every `findViewById` result is explicitly cast to its widget type, such as `(Toolbar)`, `(AutoCompleteTextView)`, `(Button)`, `(ImageView)`, `(ProgressBar)` or `(EditText)`. With the current SDK `findViewById` is generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read without the casts, and behaviour must stay exactly the same. In the registration screen this covers the toolbar, the places autocomplete field and the referrer dialog's views.

In the registration screen's setup, the toolbar and the places autocomplete field are looked up through `findViewById` with an explicit cast. The same pattern appears in `onPrepareDialog` for dialog id 1, where the alert dialog's submit button, cancel icon, loading bar and email field are fetched with `alertDialog.findViewById`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast adds nothing and is flagged as redundant. Other screens repeat the pattern: mobile verification, the main activity's checkboxes and header views, and the forum and FAQ view holders. It makes sense to clear all of them in one sweep.

Inference needs a typed target, which every site here has: a local such as `Toolbar myToolbar` or `Button btnsubmit`, or a field like `autocompleteView`, `indicatorView` or `referrerid`. Where a result is chained straight into a method call with no typed target, the cast would have to stay, so I need to check each site before dropping it. The checked cast simply moves from the call site into the compiler-inserted cast. A wrong layout id still fails with a `ClassCastException`, and a missing view still gives null.

Nothing about the dialog's cancel handler, the referrer hint text or the autocomplete adapter and item listener changes. An import whose only use was a cast can go. In the main activity `android.widget.CheckBox` is no longer used, because the `AppGlobal` fields carry the type. I should check this file's imports the same way. A test only needs to confirm that the project still compiles and that registration still shows the toolbar, the autocomplete suggestions and the referrer dialog with its cancel and submit actions.